The shape classes compare hit-test results and corner/edge identifiers against bare integer literals such as 131072, 2228224 and 1114112. Nobody can tell what these mean without looking them up, and a typo or a drifting value would fail silently. The checks should read as named concepts, such as "inside", "north-west corner" and "north edge", and their behaviour must stay exactly the same.

In this rounded compartmental rectangle, moveCorner checks whether the moved corner is one of the top two before it calls adjustHorizontalDividers. It does that by comparing against 2228224 and 2162688. moveEdge compares the edge against 1114112 to detect the top edge. isInside only consults the adapter's onHorizontalDivider when the parent returns 131072. The same literals show up in the plain compartmental rectangle and TitledShape, and 131072 also shows up in RectangleGridShape, CircleShape and PolyShapeAdapter. I want every one of them replaced by the same names: PointNWCorner, PointNECorner, PointNorthEdge and PointInside. Defining local constants per class would be simpler, but it would just duplicate the values again.

These names have to resolve to exactly the old integers, or the divider-scaling direction and hit-testing would quietly change. I should confirm they are visible from this class, probably inherited through RoundRectangleShape or an interface. A test should pin down several things: dragging the NW or NE corner or the north edge scales the top compartment, other corners don't, and a point on a horizontal divider still returns that divider's index in place of the inside code.